The book picker decides which book to preselect, and which list to load, from a separate course field in the local profile. The subject the user picks is what now determines the course and book. When the two disagree, the picker shows the wrong book or none, so it should follow the subject.

In BookSelectDialog, courseId is read from the user profile with getCourseId() in two places. One is the preselection helper, which asks the session for the saved book with getBookId(courseId). The other is the loading path, which cancels any earlier loadTask and then fetches books for the current showing. The profile's separate subject, course and category fields are being reduced to a single local choice, "subject", which also picks the course and book. The separate course, category and user-id accessors are going away, so both reads move to getSubjectId().

I could keep getCourseId() as an alias for the subject, but that keeps two names for one choice and invites the same drift again. Any book saved under an old course key will probably not be found under the subject id. In that case the result stays at its default of { 0, -1 }: the first group checked and no book checked. If "subject" is unset, getInt probably returns 0, and that path needs a look.

Every other caller of the removed accessors also has to compile against the slimmer profile, and each one needs checking to confirm that the subject id is really the value it wants. A test should pin three things: a book saved under the subject id is preselected; with nothing saved, the default applies; and the load request carries the subject id.